Callbacks registered when invoking a JS method with a callback are never released. A callback stays stored after its response has been delivered, and it is also stored when params are null, even though that call can never be answered. Over time these entries pile up and leak listeners. Each callback should be kept only while a response can still arrive, and dropped once it has been delivered.

Right now the invoke path generates a random key and always calls putCallback before it invokes. The key only reaches JS through params?.put("callbackKey", key), so with null params the key is never sent and no response can ever match it. The response handler looks the listener up with getCallback(callbackKey) and fires onEvent with a single "result" entry. Nothing ever removes that entry, so every call leaves a listener in the store, and the listener holds on to whatever it captures. I'll make registration happen only when params is non-null. That keeps the ordering intact, with the listener stored before invoking so an immediate response still finds it.

On the response side I'll switch to callbacks.remove(callbackKey)?.onEvent(...). That removes the entry and returns it in one step, so each callback fires at most once. A duplicate response for the same key then finds nothing, which seems right for one-shot callbacks. I still need to check that callbacks is the same map putCallback writes to, and that no caller expects repeated events on one key. Tests should check three things: the listener is invoked once with "result", the map is empty afterward, and a null-params call leaves nothing registered.